Several lists in the itinerary code hand back plain objects, so every caller has to cast what it pulls out: activities, route points, day plans, place types, checkbox labels. The lists should carry their element types. Then the compiler checks callers and the unchecked casts and warnings go away.

Right now the day-planning loop casts `dayActivities.get(selection.get(id))` to `Itinerary.Activity2` in both the best-index branch and the random-fallback branch. `getLeg` casts `points.get(index)` and `points.get(index + 1)` to `LatLng` before building a `RouteLeg`. The casts exist because those containers probably expose raw or untyped element types. The same pattern appears elsewhere: `getDayPlans()`, `place.getTypes()` and `GroupUtils.collectCheckboxLabels` are cast at their call sites in the database code and in the options and filter fragments. I'd rather give the declarations and accessors real generic element types and drop the casts everywhere than keep sprinkling casts or suppressing warnings. That way a wrong element type fails at compile time instead of as a `ClassCastException`.

Behaviour must not move. `getLeg` still returns null when `index + 1` is not below `points.size()`. The `id != -1` and random-fallback paths pick the same element. I'm leaving the `(int)` conversions on `durations` and `distances` as they are; whether they could go too still needs a look at how those lists are typed. Tests should pin down the legs `getLeg` returns, including null for the last point, and that the chosen activity is the same. The main check is a clean compile with no unchecked warnings across all the touched callers.